On the news detail screen, the news fetch can start before anything is listening. setData fires the request as soon as the id is set. The answer may then arrive before the screen's handlers are registered, and the article never shows. The request should start only once the screen can receive its result.

Right now setData, marked @AppStateParam, stores productId and calls BannerService.me().getNewsById right away. The BANNER_NEWS_DETAIL handlers live in ottoHandler, but setOttoHandler runs only in onViewCreated. It is deferred because both handlers call requireView(). So the answer can be posted to the bus while no handler is registered, and it is lost. This probably shows up in the new tests, which run the app against a stub server where answers come back quickly.

I'll move the call into onViewCreated, right after setOttoHandler. Registering the handler earlier isn't an option, because the handlers need the view. One side effect is that the request now runs each time the view is created, for example after returning from the back stack. That refetch seems acceptable. I'll update the KDoc on setData. A test should open the news detail screen and check that the content arrives in the web view.